Leaving a level's intro pages can put the wrong round on screen. Whether the pages end after How to play or are skipped with Menu, the game may restore a saved round from a different level or challenge, or restart the round that was already in progress. Resuming the MIDlet after the phone pauses it also loads the whole game a second time. After intro pages the player should get back exactly the round they left, or a fresh round of this level, and never another level's save. A resume should continue the game that is already loaded.

Two places in GameScreen decide what to show after intro pages. The first, used when a level is picked, already checks that the save belongs to this level, but it compares GameScreen.levelId with restoreId. In challenge mode (gameMode 1) restoreId is taken from savedLevelNumber, so a challenge is matched against the wrong kind of number. The second place runs when the pages finish. It calls restoreProgress without checking the id at all, so any save in storage gets loaded into the current level. Separately, Game.startApp runs its full setup every time it is called, and the phone calls it again when it resumes a paused MIDlet.

The fix is the same in both GameScreen sites. I work out restoreId from savedLevelNumber or savedLevelId depending on gameMode. I compare it with levelNumber in challenge mode and with levelId otherwise. Only when they match do I call restoreProgress; if not, setScreen starts the round fresh. I could drop restoring after the pages altogether, but then How to play would throw away a round in progress, and it has to come back as it was. In startApp I return early when this.screen is already set. The game is loaded at that point, and building it again would replace its state.

The current tests probably hide the id mix-up. They use level 0 and challenge 17, and the saved challenge number is 1. In that setup a challenge's number and a level's id can line up by chance. I will move the save test to level 1 and challenge 19, so the expected savedLevelNumber becomes 3 and the two kinds of id can no longer coincide. The group-completion test will move to challenge 8 (play(24)), which opens group B and needs three rows. That means a mask of 0xFE00 becoming 0xFF00, three solveRow calls, unlockedB instead of unlockedA, and a final paint to check the completed state draws. The shared reset has to clear unlockedB to match.

The new assertions should pin down three things. First, How to play followed by Menu on a level returns to state 2 with Level.rows[0] unchanged. Second, on a challenge, paging through How to play to its end with five SOFT_LEFT presses returns to state 2 with attempts[0].stage still 1. Third, after skipping the pages where the only save in storage belongs to another level, the round starts fresh: attemptIndex is 0 and the first row has length 5. The existing check that nothing is saved while intro pages run stays in place.

Resume also needs test hygiene. Screen.paused is static, so a test that pauses can leak into the next one. The reset will set it to false and call Screen.init().

The exit helper currently joins the game loop before draining the display's queued events. That can race: a callSerially callback may still be pending, possibly something the loop is waiting on, when the join starts. I will reverse the order. The helper will queue a marker and wait up to 200 polls of 10 ms for it, then join the loop. That should let every test finish cleanly before the next launch reads the saved data.